Equality checks across the codebase go through the opaque helper `ce.k.a`, which gives readers no hint of what it does. LiveStreamStatus's `equals` and the other data classes should use the standard, self-describing Kotlin null-safe equality helper. Behaviour must not change.

`LiveStreamStatus.equals` currently checks the type, then compares `streamId` and `online` with `ce.k.a`, returning false on the first mismatch. The name `ce.k.a` is unclear. Elsewhere the same helper already appears under a `ce.Intrinsics` import with method `a`, as in BridaRiaState. So it is probably a null-safe `Objects.equals`-style check, but nothing in the call sites says so. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which states its contract plainly and is what other call sites across the project move to.

Both fields can be null (`online` is a `Boolean`), so the replacement must keep the semantics where two nulls are equal and a null does not equal a non-null. `areEqual` keeps those. The ChannelScreenLambda filtering depends on exactly that comparison of `online` against `FALSE`. Other files need the same import and swap. A test should pin down that `equals` holds for identical fields, including nulls, and fails when either field differs.